When the access token has expired, a request the server refuses with 401 leaves the user stuck: for example, tapping the wallet entry on the Me page with a stale token does nothing useful. The app should bring up the login page in that case so the user can sign in again.

Right now the Application's onCreate starts the framework through AppInitializer and then gates analytics on DeviceCache.userAgreeAgreement. Nothing in it reacts to a token that has stopped working, so a 401 is probably surfaced only as a failed request. RetrofitManager exposes a TokenExpiredListener hook, so I plan to set it once here, right after FrameworkInitializer runs. I'd rather keep the network module free of any dependency on app screens, so the listener uses ARouter to open "/app/LoginActivity". That path needs to match the route registered on LoginActivity, which I still have to confirm. Registering from the Application means every request gets the behaviour, not just the screens that remember to check for it.

Some things I still need to look at: whether ARouter is initialized by that point, and whether several parallel 401s end up stacking multiple login pages. The test should set UserCache.accessToken to "expired", click "钱包" on MeFragment, and then check that the top activity is LoginActivity.